The profile suit view refers to Android framework values by bare literals. It asks for the inflater service with the string "layout_inflater" and sets visibility with the raw integers 8 and 0. Readers have to know what those magic values mean, and a typo would pass unnoticed. The view should behave exactly as it does now, but read clearly in terms of the platform's named values.

The constructor inflates view_l_profile_suit into this view by calling getSystemService("layout_inflater") and then binds ButterKnife against the result. The image setup first hides all five circle image views with setVisibility(8). It then loops over imageUrls, ignores any past the fifth, and shows each used slot with setVisibility(0). These literals are the values of Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. I will switch to the named constants. A misspelled string would only fail at runtime, and reading 8 against 4 (INVISIBLE) is easy to get wrong. I considered adding local constants or helper methods, but that would only create another name for values the framework already names.

Behaviour does not change. The hide-all-then-show pass, the cap at the array length and the "default" marker are all left as they are. Similar cleanups are going into the fan talk banner, for the inflater service, and into the power-saving touch listener, for the MotionEvent actions. The same pattern should be fixed wherever it still appears. A quick check is that a list longer than five shows exactly five views, and that a shorter list after a longer one leaves the extra slots gone.